The local variable in this method of FungusSecurity that holds the returned bytes has a misspelled, misleading name, "streamBeforEncrypt". It holds ciphertext when security is on and plain bytes otherwise, never bytes "before encryption". It should have an accurate name so readers are not misled, with no change in behaviour.

The method declares streamBeforEncrypt as null. When security is true, it fills the variable with the result of Encryption.getEncryptString(strByte, encryptKey, initialVector). Otherwise it fills it with str.getBytes(). It then returns the variable. So the name is wrong in both branches. In the encrypted path the value is the output of encryption, not the input. In the plain path nothing is encrypted at all. "Befor" is also misspelled. Anyone reading the return statement would think the method hands back unencrypted data.

I am renaming it to body. That is neutral and true for both branches: it is simply the payload the method produces. I considered a name like encryptedBytes, but it would be wrong for the plain branch. Splitting into two variables would add structure for no gain. The variable is local, so nothing else needs updating. Control flow, the Debugger.log call and the charset comment all stay as they are. Existing tests of both branches should still pass unchanged, since the bytes returned stay the same.